The skill class still uses its old member names, while the rest of the code base now refers to them under a shared vocabulary: the key prefix table, the per-rank effect values, the animation, target, hit, effect and condition arrays, the element table and its colours. Code elsewhere that reads these members by the agreed names no longer lines up, and the owner check for the equipment-based time reduction still names the old unit type instead of the player unit type. Bring the class in line so callers resolve and the time reduction keeps applying to player units. Data keys and loaded values must not change.

Right now the constructor builds the key from a kind prefix table and the skill id, so kind 0 with id 16 gives "power16". It reads range, the two per-rank effect values, the cause-buff and when-buff arrays, and, when range is not negative, the cost, the time and the file, hitFrame and damage arrays. An owner that passes the unit type check gets the time cut by 5 percent per point of equipment[11], with a clamp at 0. All of that works. The trouble is only the names. The surrounding code has settled on different names for the same things, as the other classes show with getString and getStringArray and the renamed camera fields. So the public members here must take the names that callers now use.

The renames are plain: kindNames becomes prefixes, effect0 and effect1 become eff0 and eff1, animFiles becomes animParams, hitFrames becomes targetIds, causeBuffs becomes hitParams, damages becomes effectParams, whenBuffs becomes conditions, skillTable becomes table, and elementColors becomes colors. The mapping is not a word-for-word match of the old names, since hitParams holds what comes from ".causeBuff" and effectParams holds ".damage". I follow the names callers expect and leave the mapInfo key strings alone. The data files are not touched, and changing a key would quietly load empty arrays or zeros.

I could add the new names as aliases and keep the old fields. That would mean two sets of fields to keep in step for every skill, and the old names would stay in use. A clean rename is simpler, and the compiler will flag any caller still on an old name. One catch is that the locals in the constructor are already called eff0 and eff1. Once the fields share those names, each field write needs the this prefix or the name resolves to the local array and the int assignment does not compile. The assignments already use this, so that holds, and I'll update the comment that still says effect0.

The owner check in the time block moves from FighterUnit to PlayerUnit. I take this to mean the player-controlled unit type is now named PlayerUnit elsewhere. The body still casts to Fighter to read equipment[11], so PlayerUnit probably has to be a Fighter subclass or the cast throws. That needs a look at the class hierarchy before I rely on it. If some owners passed the old check and do not pass the new one, they would lose the equipment time cut, so I'll also confirm which unit types pass the new check.

Edge cases stay as they are. With fewer than two entries in eff0 or eff1 the value is 0. A negative range leaves cost, time, animParams, targetIds and effectParams unset, so callers must still handle null there. The time cut rounds through integer division, and from 20 points it would go to 0 or below, which the clamp holds at 0. Outside this file, every reader of these members needs updating: battle code reading the damage and hit arrays, menus reading colors or table, and anything indexing prefixes.

A test should pin the key "power16" for kind 0 and id 16, and eff0 {10, 5} at rank 3 giving this.eff0 of 20. It should check that a one-entry eff array gives 0 and that time 1000 with 4 points of equipment[11] drops to 800 for a player owner. Large point counts should clamp time to 0, and a negative range should leave the animation arrays null. It should also check that hitParams and conditions are loaded from the unchanged causeBuff and whenBuff keys.